When switching subcategories on the product list screen, the previous subcategory's products stay visible until the new reply arrives. A first-page reply whose product list is null makes the screen crash instead of showing the "no data" view. Both should behave cleanly: old items should disappear at once, and a missing list should show the empty view.

Before calling getGoodsList for a new subcategory, the code clears goodsBeanList, but it never tells the adapter. The adapter keeps rendering the old rows until the reply comes back. I'll hand the emptied list to the adapter with replaceData right after clearing it. That way the screen empties immediately, and stale rows cannot be scrolled or tapped during the request. I'll also make initTabView skip tab creation when secondTypeList is empty as well as null, so an empty list is handled the same way as a null one.

In the first-page branch of the reply handling, the code calls dataBean.getList().size(), which throws when the list is null. It then passes that same list to getEmptyErrorCommonView. I'll test for null instead, clear goodsBeanList, and pass our own list to the empty-view helper, so it always gets a non-null list. I still need to check the outer condition to confirm that a non-null empty list also reaches the empty view. A test should pin down three things: a null first-page list shows the no-data view without crashing, no-more-data is set, and switching subcategories empties the adapter before the reply.